In the application class's image loader setup, the local variable holding the start page gallery loader's configuration is named with a stray underscore, unlike the camelCase used elsewhere in the code. Rename it to standard Java camelCase so the code reads consistently and style checks stop flagging it.

Right now the setup builds an ImageLoaderConfiguration with a thread pool size of 3, a lowered thread priority, the chosen memoryCache, a BaseImageDownloader and logging enabled. It stores the result in a local called startPageGalleryLoader_config, then passes it to startPageGalleryLoader.init. The underscore mixes snake_case into a camelCase name. The variable is only read once, in the init call right below, so it should be the only reference to update. Nothing outside this method can refer to a local variable.

I will rename it to startPageGalleryLoaderConfig and update the init call. Behaviour does not change: the same builder chain runs, and init and handleSlowNetwork(true) are still called in the same order. No test is needed beyond making sure it compiles and the start page gallery still loads images. I am leaving any other naming cleanups in the file for a separate pass so this change stays small.